The favorites migration collector no longer lines up with the shared code it calls. The view model's migration extension now has a different name, and named-argument calls to the `HomeId` factory are being dropped across the app. The collector must build and still migrate file-stored favorites into the database.

Right now the collector maps each favorite's `psid` through `HomeId.newInstance` using the named argument `psid`. It keeps only the non-null ids, splits them into chunks of 20, and hands the chunks to `model.migrateFavoriteFileToDB`. That extension on `MainActivitySharedViewModel` is being renamed to `migrateFavoriteFileToDBJob` with the same signature, so this caller has to follow the rename. The named argument is a second problem. Elsewhere the same factory is called with `id =`, and those calls are also moving to positional arguments. The parameter name is clearly not something callers should depend on, so I pass `it.psid` positionally here too. I don't want to keep whichever name happens to compile today.

The behaviour must stay the same. Psids that `newInstance` rejects are still filtered out by `mapNotNull`, the chunk size stays at 20, and the early-return path before migrating is left alone. A test should check three things: invalid psids are dropped, chunks hold at most 20 ids, and the migration extension receives exactly those chunks.